The no-permission screen activity has four lateinit collaborators: the permission requester, the permission context, and the two string mappers. Nothing assigns them through dependency injection, so they have to be wired by hand or they stay uninitialized. The activity also still imports the old permissionmodel and permissionui packages, which the rest of the app is moving away from. The activity should get its collaborators from Hilt, the way the payment activity does, and should build against the current permission, base-activity and screen APIs. That way the screen opens reliably and the old modules can be dropped.

Right now NoPermissionActivity extends permissionui.BaseActivity. It declares permissionModel, permissionTracker, getPermissionDescriptionUseCase and getCloseDialogDescriptionUseCase as plain lateinit vars, and nothing marks them for injection. The helpers featureFromName and permissionFromName come from permissionmodel. The composable it calls is permissionui.noPermissionScreen, with parameters named closeDialogError, permission, onUseCaseClosed, onUseCaseSettingsClicked and onUseCaseRetry. It reads titleText and bodyText off the permission strings. The cause of the problem is that these collaborators have no wiring, and the activity is tied to packages that are being retired.

I'll follow the pattern already used for PaymentActivity. I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_NoPermissionActivity, where BaseActivity is app.base.ui.LocaleActivity aliased on import. I use the two-argument form rather than extending LocaleActivity directly because it keeps the class declaration consistent with the other migrated activity, and the import alias keeps the BaseActivity name in use. All four fields get @Inject. The new PermissionModule in ActivityComponent provides PermissionRequester and PermissionContext from the Activity. I still need to check that PermissionStringsMapper and CloseDialogStringsMapper have injectable constructors or bindings, because otherwise the Hilt graph won't compile.

The new screen is imported as NoPermissionScreen, aliased to noPermissionScreen so the call site keeps its name. Its parameters are renamed: closeDialogStrings, douglasPermission, onCloseClick, onOpenSettingsClick and onBackPressed. PermissionStrings now exposes title and body. Behaviour should stay the same. Close sets RESULT_CANCELED and finishes, settings launches the app-settings intent, and onBackPressed finishes. I should confirm that onBackPressed really is the old retry slot and that finishing there matches what the screen expects. A test should pin down that launching the activity injects all four fields, and that pressing close returns RESULT_CANCELED.